The HTTP client test for the interceptor chain does not exercise the real setup path. Its setup clears the client's interceptors and adds a LoggingInterceptor and a RetryInterceptor by hand, with a comment claiming this matches what RequestService.update installs. The test then posts straight through HttpClient. If the service's wiring drifts, the test still passes. I want the test to set up interceptors the way the app does and to send the request through the service. It should then check the parsed result, including the trace id surfaced from the gateway response header.

Right now setUp in HttpClientTest clears HttpClient's interceptors and adds a LoggingInterceptor and a RetryInterceptor itself. postRunsInterceptorChainAndLogsRpc then builds an HttpRequest to base + "/gw" with an Operation-Type header and a body of a JSON array. It asserts on the raw HttpResponse: the status code, the "ok" flag in the body, and the Mgw-TraceId header, which it reads through JsonUtils. The comment says this mirrors RequestService.update, but nothing enforces that. The test is only checking a chain that the test itself built.

I want setUp to drive RequestService for real. That means a BridgeParams with env "sit" and requestHost pointing at the local socket server's base + "/gw". The sit env probably takes requestHost unchanged, and that needs confirming in the host resolution code. It also needs a PageContext built from that bridge and registered through PageContext.update with an empty RuntimeConfig. The service gets the bridge and a LogService as its configClient, and then I call update(page) so it installs the interceptors itself. Faking the interceptor list in a different way would repeat the current problem. Going through update is the only way the test covers the real wiring.

The test becomes sendRequestRunsInterceptorChainAndLogsRpc. It builds a RequestConfig with operation type "ams.sdk.pay" and calls service.sendRequest with the object {"a":1}. The result is a JSONObject, not a response, so the assertions change: "ok" must be true, and "traceId" must be "tr-1", taken from the Mgw-TraceId header. The existing checks on the captured raw request stay as they are: it starts with "POST /gw " and carries the Operation-Type header. Those checks show that the configured host and operation type reach the wire. One point still needs a look: whether sendRequest wraps the object into an array body the way the old manual request did.

The imports follow from this. The two interceptor classes and JsonUtils go away. RequestConfig, RequestService, LogService, BridgeParams, PageContext and RuntimeConfig come in. A service field holds the instance between setUp and the test. Any other tests in the class that depended on the manually installed chain should still see an equivalent chain, as long as update installs both interceptors. The EventHub.awaitIdle and events.clear calls stay at the end of setUp. That matters more now, because update and PageContext.update may emit tracking events that the assertions should not count.